The settings view models name their observable results and actions inconsistently. In the discount view model, the loaded discount lives in a field called `discount`. The erase-zero type is changed through `switchDiscount(int)`, and its outcome lands in `switchDiscountResult`. The negative-stock view model instead uses `tradeConfig`, `setResult` and `setNegativeStock`. Callers and tests cannot guess which name holds what, and "switch discount" hides that the int is an erase type. I want load results and update results named on one pattern across these view models, with the same behaviour as today.

Today SettingDiscountVM fetches the discount, saves it through DiscountTransfer and posts a LiveResult into `discount`. `switchDiscount(int isOn)` calls `settingShopTask.switchEntireDiscount(isOn)`, maps the SuccessResponseBO to a Boolean and posts it to `switchDiscountResult`. The name does not fit the use: the existing test passes 2 and then expects `RetailSettings.settingEraseZero` to read 2. So the value is an erase-zero type, not an on/off switch. The field names also clash with SettingNegativeStockVM, and that makes a shared pattern in fragments and tests awkward.

I'm going with pure renames and no change to behaviour. Loaded data goes in `discountResult`, mirroring `tradeConfigResult`. The action becomes `updateEraseType`, and its outcome goes in `updateResult`, which matches the negative-stock VM's `updateNegativeStock`/`updateResult`. I considered also renaming the task method `switchEntireDiscount`, but that reaches into the task layer and anything else that calls it, so I leave it alone. The `isOn` parameter name and its doc comment stay as they are for now. `negativeStockSwitch`, `addDiscountResult` and `deleteDiscountResult` keep their names too. Because these are public fields and methods, every fragment that observes `discount` or `switchDiscountResult`, or calls `switchDiscount`, probably needs updating, and that still needs a search.

In SettingsTest, the erase-zero test should move to `updateEraseType(2)` and `updateResult` and otherwise assert exactly what it asserts today. I also want a test that pins down the renamed negative-stock VM. It would open SettingNegativeStockFragment in HomeActivity, wait for the seeded switch to be checked, click the toggle, and confirm that `setting_negative_stock` returns false. It would then poll a fresh VM's `loadTradeConfig` until `tradeConfigResult` reports the switch off.